Several Robolectric test classes each do their own "cast to TextView, getText, toString" lookup. Some write it inline, and HistoryTest, PtcTest and AchievementsTest each carry a private text helper with a slightly different signature. The tests should share one way of reading a view's text, whether the source is an activity, a row or a dialog. That keeps assertions short and consistent, and gives future tests one obvious thing to reuse.

In MainActivityTest, the balance helper and the user-name assertion both cast findViewById to TextView and stringify getText themselves. Elsewhere, HistoryTest has a private text(View, int) and passes the decor view for activities, PtcTest has text(Activity, int), and OfferWallsTest repeats the inline cast. I'm moving this into the shared StubSite helper class as text, next to row, signIn and waitFor. It will have overloads for both an Activity and a View, so callers can pass an activity, a RecyclerView row or a dialog's decor view. I'm not keeping the per-class copies, because they have already drifted apart.

In this file, I replace the two inline casts with text(activity, R.id.drawer_user_balance) and text(activity, R.id.drawer_user_name), import it statically, and drop the now-unused TextView import. The waitFor on the balance string stays as it is. The assertions themselves do not change: "demouser" and the computed Tokens string are still what they check. So the tests passing as before is the real check, and a null or non-TextView view should still fail loudly in the same way.